The retailer card in the pager shows the wrong day for its next delivery slot. The label saying "today", "tomorrow" or a later day does not follow the slot itself and comes out wrong. The card can also crash when a retailer has no delivery slots. A transition setting meant to turn off the appearing animation has no effect either. The card should name the correct day, handle a missing slot list without crashing, and animate as intended.

In onCreateView I build a LayoutTransition, disable its APPEARING type, and then hand the root view a brand-new LayoutTransition instead. The configured object is thrown away and appearing animations still run. The fix is to pass `lt`. In the slot block, `Collections.sort(slots, ...)` runs before the `slots != null` check, so a retailer with a null slot list probably throws before the guard is reached. Moving the sort inside the non-null, non-empty branch keeps the ordering for `slots.get(0)` and avoids that.

The day label is the real bug. `days` is computed as `1 - nowCal.get(Calendar.DAY_OF_WEEK)`, which depends only on today's weekday and never on the slot. It is zero on Sunday and negative otherwise, so the label almost always reads "today". The slot already exposes `isToday()` and `isTomorrow()`. I could derive the day gap from `cal` and `nowCal`, but the slot's own predicates are probably the project's single source of truth for that. So I map them to 0, 1, or 2 and leave the existing `days <= 1` / `days <= 0` branches unchanged. A test should check that a today slot shows the today string, a tomorrow slot shows tomorrow, and any other slot falls through to the later-day branch. It should also check that null or empty slot lists don't crash.